The drawable text view lays itself out wrongly in several cases. After the text size changes on a view that already has a layout, the old text layout can stay in use, so the text keeps its previous metrics. Text set to match the parent's height is re-measured against the wrong size. Image and text heights come out wrong, and image sizes can be oversized by stray state flags. The placeholder path also leaves the view without a current measured layout. Text and image should be measured and drawn from current values in every case, because these errors show up as clipped, misplaced or stale content.

When the text size changes and `textLayout` is non-null, the view only calls `requestLayout()` and `invalidate()`. The comment says a new measure is only needed once a layout exists. But the measure code probably reuses whatever layout it still holds, so the next pass can hand back a layout built at the old size. I'll call `releaseLayout()` before requesting layout so the cached layout is dropped and rebuilt at the new size. The helper already exists in this class. I still need to check that it clears `textLayout` and any related cached state, and that it is safe to call here.

In the measuring code, when the placeholder branch is taken, `isCreatedPlaceHolderLayout` becomes true but `measuredLayout` is never assigned. The other branch does produce a measured layout. So later width and height calculations, or drawing, may read a null or stale `measuredLayout` exactly when only the placeholder is showing. I'll assign `placeholderLayout` to `measuredLayout` in that branch so both branches leave the field pointing at the layout that was actually measured.

There are two plain slips in the size code. The height child spec for text passes `this.textWidth` as the desired child height, which must be `this.textHeight`. In `measureImage`, the results of `mergeSizeWithState` are stored directly into `imageWidth` and `imageHeight`. That helper returns a size merged with measured-state flags in the high bits. If a too-small flag is set, the stored value becomes a huge number and breaks any arithmetic that uses it. I'll mask both values with `0xffffff` so only the size is kept, the same way the framework's `MEASURED_SIZE_MASK` is applied.

`remeasureChildrenForHeight` is the worst case. It builds its spec as `makeMeasureSpec(1073741824, getMeasuredWidth())`, which puts the EXACTLY mode value in the size slot and a width in the mode slot, so the result is garbage. It is also meant to force the parent's measured height onto children whose layout height is match-parent (`-1`). The fix is to build the spec from `getMeasuredHeight()` with EXACTLY as the mode. The two `getChildMeasureSpec` calls also have their parent specs swapped. The width child spec should derive from the incoming `widthMeasureSpec`, and the height child spec from the exact-height spec. Both the image and text calls need that swap. The local name `imageWidthMeasureSpec` will then really hold a height spec. Renaming it would be clearer, but it is cosmetic.

Tests should pin down several cases. A view with match-parent text or image height ends up with children exactly as tall as the view's measured height, minus padding and margins. Changing the text size after the first layout gives text metrics for the new size, not the old. A view measured only with the placeholder has a non-null measured layout and sensible dimensions. An image constrained by an AT_MOST spec smaller than its drawable reports a plain size within the spec, with no state bits set. Wrap-content text height also follows the text's height rather than its width.